Debug and failure logging in this file and across the app goes through `f_2`, a class imported from the `com.google.android.material.button` package. That is a UI library package, which is the wrong home for logging. All these calls should reach the app's own logger from a logging package. Logging behaviour stays the same, but the dependency becomes clear.

`TaskSuspendLambda` logs in two places. The failure branch of the share flow calls `f_2.k()`. The rent load calls `f_2.g()` after the debug `rent.toString()`. Both calls resolve to `f_2` through an import from `com.google.android.material.button`, a UI library package. So the file, and probably every caller like it, depends on a Material package just to log. I will switch the import to `logging.LogHolder` and call through `LogHolder.logger`. The method names (`k`, `g`) and their arguments stay as they are, so what gets logged does not change.

A per-call-site wrapper would only repeat the indirection, and one shared holder is simpler. The other call sites in `StateSuspendLambda`, `MessagesViewModel`, `UnlockContinentAction`, `AnalyticsTracker` and `EffectCoroutine` need the same swap, including the fully qualified use and the `g`/`n` calls that pass varargs. I still need to check that `LogHolder.logger` exposes `g`, `k`, `G`, `H` and `n` with matching signatures. A test should confirm that a failed share or rent load still logs and does not throw.